Several transaction log metadata methods store a result in a local variable only to return it on the next line. That is noise for readers and it trips static-analysis warnings. The code should return these values directly, with behaviour left exactly as it is.

In the directory-based metadata provider, the extraction method filters the directory listing when a fileFilter is set. It then calls extractHeaderInformation, assigns the result to backupSetInfoSet and returns that variable. The same pattern shows up in the validator's toMsdb helper and in the override business class, where the BackupSetNameTransformedInfoSet is built into a local before being returned. None of these locals is read again, logged or changed, so they only add lines. Inlining the returned expression is the smallest edit that removes them. I keep originalSet in the override class, because it feeds the constructor and carries the surrounding comment.

This is a pure refactor. The calls keep their order and arguments, the warnings list is passed through as before, and null handling stays the same. There are no new edge cases. Other files with the same pattern probably get the same treatment and are worth a look. Existing tests on the metadata extraction and on the msdb LSN formatting should keep passing unchanged. No new test is needed beyond confirming that the returned sets and strings are identical.